Several Robolectric test classes, including the main web tabs, notify web activity and base web activity tests, each carry an identical block that records the screens they open and destroys them after each test. Destroying them matters because it makes them leave EventBus, so later tests' events don't reach stale screens. I want that cleanup written once and shared, so new tests get it without copying.

Today MainWebTabsTest and its sibling tests each keep a list of ActivityController objects and a generic track method that adds a controller to the list. Each also has an @After method, closeScreens, that calls pause, stop and destroy on every tracked screen. The copies match, down to the comment about EventBus. MainWebTabsTest builds MainActivity in setUp through track, and the others wrap Robolectric.buildActivity the same way. The cost of the duplication is drift: a new test class that forgets the @After would leave screens subscribed to EventBus and leak events into later tests.

A shared abstract base class could hold the list and the @After method, but that spends the single inheritance slot. A JUnit rule built on ExternalResource composes instead. Its after hook runs once each test finishes, just as @After does, so the teardown order should not change. Each test class declares the rule as a public final @Rule field and calls screens.track in place of track, and the imports for After, ActivityController, ArrayList, List and Activity go where they are no longer used; MainWebTabsTest still needs ArrayList and List for its results list. What a test should pin down is unchanged: events from one test must not reach screens left over from an earlier one.